When a card's photo bytes cannot be decoded, the USB reader does not tell the caller clearly. It should report a read failure with code 2 and the message "头像解码失败" ("photo decoding failed"). It should then keep polling, so the next good card is still read normally.

At the moment IdInstanceUSB reads the card text and photo and hands the photo to Utility.unpackPic. unpackPic probably gives no result the caller can check, so a photo it cannot decode (for example 1024 zero bytes) cannot be told apart from a good one. The caller likely delivers a card with no usable picture, or fails in some other unclear way. I want unpackPic to return null when decoding fails. IdInstanceUSB can then check that value and call readCardFailed with 2 and "头像解码失败" instead of passing on an incomplete card. Checking whether zp.bmp exists would also work, but a return value is more direct and does not depend on what is on disk.

The failure must not stop the read loop. After reporting, the instance should keep watching the reader so a later card still gets through. The readsCard test should first place a card whose photo is undecodable and wait for exactly that failure line. It should then place a card with a real photo and wait for a card to arrive. UtilityTest should assert that unpackPic returns null for a short photo.